The game detail screen's download flow has no test coverage. A Robolectric test can't start a real Aria download because the emulated device has no granted storage and internet permissions, no Download folder and no free space. Tests need a way to set up such a device so a download can run to completion.

The test support class can start the stub server and step the main looper until a condition holds. It does nothing to the emulated device itself. Under Robolectric, Aria probably fails before a task is even built, because the permissions are missing, the external Download directory doesn't exist, or StatFs reports no space. That early failure seems to reach MyApplication.onTaskFail with a null task, so I'm also making that callback tolerate null. I'd rather put device setup in one static helper that a test calls before opening the activity than scatter the shadow calls through each test. That keeps the detail test readable and reusable for other download tests.

The helper grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It creates Download under the external storage directory and registers StatFs stats of 1 << 20 total blocks with 1 << 19 free and available. The test should check three things: the APK reaches "安装" with a file length equal to its size, the task status is stored as 1, and the server's download count for that game rises.